The analytics entry point class is still named AnalyticsFacade2, and every caller of the statistics SDK imports and calls it under that name. The name is unclear beside the older AnalyticsFacade. It should be AnalyticsSdk, with every caller updated so the build keeps compiling and behaviour stays the same.

In this file FirebaseAgent uses the facade in two places. initAnalytics starts the builder chain with newBuilder(application) and sets enabled state and log levels. The channel setter passes ChannelConfigLoader.getChannel(context) inside a try/catch that logs via Debug.logException. Nothing about these calls should change except the class name. The import changes, and so do the two static references. The Priority2 import and the builder options stay exactly as they are.

The rename is project-wide. AnalyticsAgent2, OaidClient's constructor parameter type (the nested Builder), EventDispatcher, AnalyticsConditionalSink, ProcessEnvReport, OaIdManager, GidProvider and AbTestingRequestBuilder all reference the old name and have to move together, or the build breaks. I'm not adding a deprecated alias under the old name. That would keep two names for one thing, which is the confusion I'm removing. Reflection, ProGuard/R8 keep rules or string references to the old name probably still need a search. A test only needs to confirm that compilation succeeds and that init and setChannel still reach the SDK.